The record detail fragment hooks into the calendar's date-selection callback through an interface and method whose names are unclear (o_2 and E). That hides what the code does and ties the fragment to those names. It should use the calendar library's real date-selection listener so the intent is plain.

RecordDetailFragment implements an interface named by its full path, com.prolificinteractive.materialcalendarview.o_2, and overrides a method E(MaterialCalendarView, CalendarDay, boolean). The Javadoc says E runs when the user selects a calendar element, and its body stores toDateKey(date) in selectedDate. So E is the date-selection callback, but the names say nothing about that. I want the fragment to implement OnDateSelectedListener, imported normally like the other types, and to rename the override to onDateSelected with the same parameters. The body stays as it is. Doing only this, and not also reworking the selection logic, keeps the change a pure rename.

Other code needs a look too. The widget's listener registration probably passes this, and that only compiles if the listener type matches. Any other file that implements or calls o_2 or E would need the same rename, and some of those are probably among the other changed files. A test should check that selecting a day in the calendar still calls onDateSelected and updates selectedDate to the key for that day.